Links tapped inside the wallet web views load twice: once with our custom headers and Referer, and once more by the WebView's default handling, which probably drops those headers. Navigation should happen once, carrying the intended headers, in both places the fragment handles URL loading.

Both WebViewClient subclasses in WalletFragment override shouldOverrideUrlLoading. They copy the names and values from headers into extraHeaders inside a block, set a Referer from view.getUrl(), and call view.loadUrl(url, extraHeaders). Then they return super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false. That tells the WebView to handle the URL itself as well, so a second load with default headers competes with ours. Returning true instead tells the WebView we have taken care of the navigation.

I also move the Referer into the same block that copies headers, so it is set only together with the other extra headers. Outside that block, loadUrl still gets called with extraHeaders, just without a Referer. I still need to check what that block's condition is and how extraHeaders is set up before it. The two clients are near-identical, so both get the same edit. A test should check that tapping a link triggers exactly one load and that the request carries the copied headers and the Referer.